When the active playlist screen loads all playlists while another request is in flight, the playlists request takes over the presenter's single subscription field. The earlier request can then no longer be cancelled in onStop, so its view callbacks may run after the screen has stopped. Every pending request needs to be cancelled when the screen stops.

Right now getAllPlaylists stores its Rx subscription in mSubscription, the same field other fetches in this presenter probably use. If a different request is still pending when getAllPlaylists runs, its reference is overwritten. onStop only unsubscribes whatever mSubscription holds at that moment, so the earlier request keeps running. Its onErrorReturn or subscriber callbacks can then touch the view after the screen has stopped.

I'm giving the playlists call its own field, mPlaylistsSubscription, and unsubscribing it in onStop next to the existing one. A CompositeSubscription would also do the job, but a second nullable field is the smaller change and fits how this presenter is already written. Unsubscribing is harmless if the subscription has already finished, and the null-safe call covers the case where getAllPlaylists never ran. A test should start both fetches, stop the presenter, and check that neither one calls back into the view.